The UserPayJobsTest suite has a few spots that are harder to read than they need to be. One test reaches the sex-list string array through a fully qualified resource class name. The account-deletion test checks for a missing account by comparing against null with assertEquals. The pay-card strike-through test crams a fully qualified data-binding lookup and a view-holder lookup into one long cast expression. The goal is for these tests to read cleanly and match the style of the rest of the file, with no change to what any test verifies.

Right now the profile test gets `common_sex_list` through `app.res2.ResourceIds` spelled out inline, even though the file already imports siblings from `app.res2` such as `ResId` and `StringResources`. The account-deletion test ends with `assertEquals(null, server.accounts.find(account.email))`. That works, but it is the long way of saying "absent", and its failure message is less direct than a null assertion. The strike-through test writes `androidx.databinding.DataBindingUtil` in full and wraps the whole `findViewHolderForAdapterPosition(0).itemView` lookup inside the cast on a broken line. That makes it hard to see which part is the view and which part is the binding.

This is a readability cleanup, so I only need imports and small local rewrites. I'll import `ResourceIds` and use the short name for the sex list. I'll add a static import of `assertNull` next to the other JUnit assertions and swap the equals-null check for it. I'll import `DataBindingUtil`, pull the first card's item view into a local `View first`, and then cast `DataBindingUtil.getBinding(first)` to `PayVipMoneyCardItemBinding` to read `originalPriceView`. `View` is already imported, so the new local needs no new import. I'm keeping the work in the test body rather than adding a helper for binding lookups, because there is only the one call site.

Semantics must not move. `assertNull` passes in exactly the cases where `assertEquals(null, x)` passed. The split-out local evaluates the same expression in the same order, so a missing view holder still throws at the same point. Before finishing, I should check that the new imports don't collide with anything already imported in the file under the same simple name. No production code changes, and no new test is needed, because the existing tests are the thing being tidied and should pass unchanged.